The presenters bind their Rx request chains to the view lifecycle through an unclear helper, `com.jess.arms.c.e_2.a(...)`. Its name says nothing about what it does, and the presenters call it inconsistently, sometimes fully qualified and sometimes imported. Every presenter, including the personal home page presenter, should bind to the lifecycle through the framework's readable, named lifecycle utility, so the intent is obvious to anyone reading the code.

In this presenter, two request chains, the comment count and the home page entity, each run on io, observe on the main thread, and then call `.compose(com.jess.arms.c.e_2.a(d))` before subscribing with an `ErrorHandleSubscriber`. That compose step ties the subscription to the view `d`, so it gets disposed when the view goes away. The behaviour is what we want. The problem is the helper's opaque name, which hides it. I'll point both call sites at `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils` and add the import. I'll leave the scheduler calls and the subscribers alone.

I'm doing this across every presenter at once rather than file by file, so that nothing keeps depending on `e_2`. In some presenters the type argument has to be spelled out, as in `RxLifecycleUtils.<BaseJson<String>>bindToLifecycle(mRootView)`, and I'll keep those explicit witnesses where they already exist. Where a file imports `e_2` directly, I'll drop that import. I still need to check that `bindToLifecycle` accepts the same view type as `e_2.a` and disposes at the same lifecycle event. A test should confirm that a pending request is disposed when the view is destroyed and that `onNext` is not delivered after that point.